On the dashboard, the Add Money button does nothing when tapped. After a UPI payment the user gets no message about whether it was submitted, succeeded, failed or was cancelled. On a phone with no UPI app, starting a top-up should give a clear message rather than fail. Separately, the today's-reports button should open the recharge reports screen. Users need working top-ups, visible payment outcomes, and the report they expect from that button. Without these, they cannot tell whether money was added to their balance.

Right now `btn_add_money` has an empty body, so the button is dead even though `upi_topup()` already builds the UPI pay intent and launches it with `startActivityForResult(upiPayIntent, 100)`. The result handling already reports outcomes through `singleton.getListener()`, guarded by `isListenerRegistered()`. Nothing in `MainActivity` ever registers a listener, though, so every outcome is dropped without a word. The launch also never checks whether any app can handle the intent. On a device with no UPI app, that call probably throws instead of telling the user anything.

The smallest fix is to reuse the plumbing that already exists rather than build a second path. I'll have `MainActivity` implement `PaymentStatusListener`. In `onCreate`, after reading `login_key`, I'll take the `Singleton2` instance into the existing `singleton` field and register `this` as the listener. Each callback then shows a plain long toast. `onTransactionCompleted` shows "Payment " followed by `transactionDetails.getStatus()`, so the user sees the status string the payment returned. Before launching, I'll check `upiPayIntent.resolveActivity(getPackageManager())`. If it returns null, I'll call `callbackOnAppNotFound()`, which should reach `onAppNotFound` and its "No UPI app found on this device" toast. I still need to confirm that this helper forwards through the listener the same way the cancel path does. Wiring `btn_add_money` to `upi_topup()` makes the button usable.

On edge cases: the singleton keeps a reference to whichever `MainActivity` last ran `onCreate`. A recreated activity replaces the listener, which is fine. But a callback that arrives after the activity is gone could toast from a stale context, and that is worth keeping in mind. Separately, `btn_today_reports` should open `RechargeReports` instead of `TodayReport`. I need to check that `RechargeReports` is declared in the manifest and that its layout fits this entry point.

Tests should cover four things. Tapping Add Money starts the top-up flow. With no UPI app installed, the user gets the "No UPI app found on this device" toast and nothing crashes. Each payment outcome (submitted, success, failed, cancelled, completed with a status) produces its matching toast. The reports button lands on `RechargeReports`.